Many screens still cast the result of findViewById to the target view type, even though the lookup can already return the type that is asked for. These casts are noise and raise redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In CollageActivity's setup, collageFrame, progressView and guideView are each assigned from findViewById with an explicit cast to RelativeLayout, TextView or GuideView. selectCell casts the result of collagePresenter.rootLayout.findViewById(index + 1) to CollageImageView. The project probably compiles against an SDK where findViewById on both Activity and View is generic in its return type, so the target type is inferred from the field or local being assigned and these casts do nothing. I am dropping them only where the result goes straight into a typed field or variable. Calls chained directly, such as findViewById(R.id.engine_back).setOnClickListener, and untyped ones like dimView, already need no cast.

Behaviour should not change. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, as before, and a null lookup still yields null, so the early return in selectCell for a missing cell still works. The same cleanup applies in GallerySelector, AdjustView, BaseListActivity and BlurActivity. No new test is needed. A successful build with no redundant-cast warnings, plus the existing screens still opening, is what to check.